I need a list of the days in a date range on which the current driver has a log, whether local or from the server. Each day should appear once, in order, with both ends of the range included. Right now a caller can only load every log. That is wasteful, and the caller then has to filter by date and remove duplicates on its own.

Today DatabaseQueryExecutor offers getAllLogs, which just returns loadAll(). A caller asking which days in a window have logs would have to pull everything and filter it. I'll add a method that runs the existing LOGS_BY_DATE_RANGE query through queryList. I'll pass the session driver's primary key and both dates formatted with dateFormat(), so the database does the range filtering. The parameter order has to match how that query is written, and that still needs a look. I'm also assuming the query already sorts by log date and includes both ends of the range, since the method's doc promises ordered, inclusive results.

A local log and a server log can share the same date, so I add each EmployeeLog's getLogDate only if the list doesn't contain it yet. A linear contains is fine for ranges of a few days. This also keeps the query's order, where a set would not without extra work. Date.equals compares milliseconds exactly, so deduplication only works if log dates are stored normalized to the day. That is probably true, but I should check it.

A test should seed a local and a server log on the same day, plus logs just inside and just outside the range. Then it should assert that each day appears once, in order, and that the boundary days are included.